The evaluation submit task is hard to read because its names say the wrong thing. The field that holds the comma-joined picture ids is called contentText, even though the class comment has to explain that it is not the typed text. Locals such as ctx and optional hide that they are the activity and the order parameters. This is part of a wider cleanup of unhelpful names in the shop screens. I want every name to describe what it holds, and I want no change to behaviour, request URLs or server calls.

SubmitRunnable runs off the UI thread. It reads the typed text from the view into content. If that text is empty and the picture-id string is not, it swaps in the share_default_content string. If the action item has directSubmit set, it posts through ApiClient.postComment. Otherwise it builds a WsOrderFinish URL from the base URL, the order params, the URL-encoded msg and PicIds, and the common params, then reads StatusInfo from the response. The picture-id string lives in a field called contentText. That name sits right next to the local content, which is the actual typed text. The check "content is empty and contentText is not" reads as if it compares two kinds of text. The class comment exists mostly to warn about this.

The fix is a rename. The field and constructor parameter become pics, which matches how other classes in this cleanup name the selected pictures. In the fallback branch, ctx becomes activity and optional becomes orderParams. The local picIds already has a good name, so I keep it and assign it from pics. I also considered reading the ids from a shared getter inside run(). That would change when the value is captured, so the value passed in at construction stays as it is. I also leave the stray double semicolon after getOrderParams, the msg alias, and the URL-building expression untouched apart from the variable names. That keeps the change purely about naming and easy to review.

The field is private, so the rename stays inside this class. The constructor's callers pass arguments by position, so SubmitClickListener needs no edit, though I should still look for any reflective or textual reference to contentText. FinishOnSuccessRunnable and the other runnables get SubmitRunnable.this. They probably reach listener rather than the renamed field, but I will check. The class comment must name pics instead of contentText, or it will point at a field that no longer exists.

A test should confirm that behaviour is the same. Empty text with non-empty pics gets the default share content. Empty text with empty pics is sent empty. The directSubmit path passes pics as the picture argument to postComment. The fallback URL keeps the same parameter order and the same encoding of msg and PicIds. A compile and a run of both submit paths should be enough.